Widgets sometimes do not refresh when the app asks them to, or they fail while reading their own state. The updater stamps each placed widget with a shared "updateNonce" value before re-rendering it, and the widget contents read that value as an integer. The updater, however, stores it as a string, so the two sides disagree about the value's type. Every widget type the updater handles should receive a nonce of the type the contents expect, so that each refresh reliably re-renders with fresh state. This matters because users otherwise see stale check-in and weekly progress data.

Right now `WidgetUpdater` gets a `GlanceAppWidgetManager` and goes through each widget class in turn: `CheckInWidget`, `CheckinWidget`, `WeeklyProgressWidget2`, `WeeklyGlanceWidget`, `WeeklyProgressWidget` and `SelnoLiaWidget`. For every placed instance it calls `updateAppWidgetState` to write `System.currentTimeMillis().toString()` under a `stringPreferencesKey("updateNonce")`, and then it calls `update()`. Writing the nonce first is deliberate. It means the re-render always sees state that has just changed, even when no other data is different.

The widget contents read that same "updateNonce" name as an Int. A preferences store keys entries by name but keeps the value's type, so an Int read of a String entry probably fails with a cast error or never sees the change. Either way the nonce no longer does its job of forcing a fresh render. I have two options. I could make the readers accept a string, or I could make the writer produce the type the readers already use. Changing one key definition and six identical expressions here is smaller than touching every widget's reader. I will still look over the widget contents to confirm they all declare the key with `intPreferencesKey` under the same name.

So I am changing the key to `intPreferencesKey("updateNonce")` and writing `System.currentTimeMillis().toInt()`. The `stringPreferencesKey` import is no longer needed, and the comment should now say the timestamp is cut to an Int. Narrowing a Long to an Int keeps only the low 32 bits. The result can be negative and wraps around after a long stretch, but the value is a nonce and not a time anyone reads. What matters is that it differs between calls, and the low bits change every millisecond. Two writes in the same millisecond give the same value, but that was already true of the string form.

Installs that already ran the old code probably have a String stored under "updateNonce". The next update overwrites that entry with an Int of the same name. Until then, a widget that reads the key before any update runs might still hit the old string, so I want to check how the readers handle a mismatched or missing value. Because the key is shared by every widget type, the same fix applies in all six loops. No widget should be left writing the old type.

A test should call the updater with at least one placed instance and then assert two things. First, the widget's state holds an Int under "updateNonce". Second, reading it with the int key does not throw. A second call, made after the clock has moved on, should store a different value. The test should also check that `update()` sees the new nonce, which shows the write still happens before the re-render.